The developer comment item in the feedback screen refers to its feedback entry, its attachment and its overridden methods through short names (a_2, h, c(), a(), h()) that say nothing about what they are. This makes the item, and the feedback code around it, hard to read and risky to change. It should use meaningful type and method names, and it must look and behave exactly as it does now.

Today DeveloperCommentItem is built from an a_2 entry. In bindMessage it reads the text through c() and an h attachment through a(). When the attachment is non-null, it formats R.string.message_with_contact with the content first and the attachment's h() second. Otherwise it shows the content as it is. Its c() override returns R.layout.feedback_item_developer. None of that needs new behaviour. The problem is only that every name is opaque, and the inline comment about argument order refers to contact.h(), which tells a reader nothing.

I'll switch to the descriptive types and accessors: Comment, AVFile, getContent(), getAttachment(), getUrl(), and a layout method called getLayoutRes(). I won't keep the short names and add wrapper aliases, because that leaves two names for everything. The rename can't stop at this file. CommentItem's base class, its constructor, getFeedback(), buildItems and the view holder overrides all change too, as do UserCommentItem and FeedbackHelper's sync callback. Any caller of c() probably needs a look as well. The comment about argument order has to follow the rename to getUrl(). A test should pin down three things: with an attachment, the text is the formatted string with the content and then the URL; with a null attachment, it is the plain content; and getLayoutRes() still returns feedback_item_developer.